When the user opens the commission/share auction list (type 6) and leaves before the list request returns, the late response may still be handled by the closed screen. That could crash or show stray UI. Leaving early should stay quiet, and a regression test should pin this down.

AuctionListActivity opened with type 6 probably fires a request routed as "V3_COMMISSION" as soon as it is set up. If the activity is paused, stopped and destroyed before the answer arrives, the callback most likely still runs against a dead activity. It could touch views, show a toast or a dialog, or throw. Only this test file changes, so I want a test in ShareTest that reproduces exactly that ordering. Whether the activity itself needs a guard is something I still have to check.

To get the ordering reliably, the fake server route blocks on a CountDownLatch and only releases after Robolectric.buildActivity has driven the activity through setup, pause, stop and destroy. It then returns an empty JsonObject, which also checks that a sparse payload does not blow up. run(1000) then drains the pending work. The test pins down that nothing throws in that window. It makes no assertion beyond that, though I could add checks on ShadowToast and ShadowDialog, which are already imported.